The trip booking presenter does not read as, or build as, ordinary RxJava 3 code. The time selector's range updates, the changes stream and the do-on-each wiring all use short names whose meaning is unclear. The time-changed intent is built through an unexplained chain in which the millisecond time unit is declared but never used. The presenter callback is imported from an old package. I want the presenter written against the public RxJava 3 API, with the time-change debounce and the hop to the main thread spelled out, so it compiles and can be reviewed.

Today the presenter handles the range event by casting the payload to TripBookingAction.TimeRange and calling a method named `b` on `timeSelector.rangeUpdates` with a SimpleEntry of from and to. When it builds intents, it takes `timeBinding.changes` typed as `d_2`. It wraps that in an ObservableDoOnEach with three callbacks, `Functions.i_2` and `Functions.h_2` among them. It then calls `j()`, `E(scheduler)` and `B(...)` on the result. None of these names say what they do. A `TimeUnit unit = MILLISECONDS` local is set up and then ignored, which suggests the debounce interval was meant to be explicit but never was.

The cause is that this file speaks an API that doesn't match RxJava 3's public surface. The fix is to name things as RxJava names them. That means `onNext` on the subject, `Observable` for the changes stream, and `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` for the no-op error and complete handlers. The chain becomes `debounce(DEBOUNCE_MILLIS, unit)`, then `observeOn(mainScheduler)`, then `map(new FlagIntentMapper(...))`. ObservableDoOnEach in RxJava 3 takes four functions, onNext, onError, onComplete and onAfterTerminate, so I pass EMPTY_ACTION for both of the last two. ItemStore needs the same four-argument fix. I could keep raw operator construction throughout, but the fluent operators are clearer and plainly intended, so I use them after the do-on-each step.

I read changes straight from `((TripBookingViews) model).timeSelector` rather than the `timeBinding` local. The local stays for now. The unreadable `d_2` import goes away. PresenterCallback now comes from `app.booking.presenter`, and I still need to check that the class exists there with the same `(Object, int)` constructor. I also need to confirm that `DEBOUNCE_MILLIS` and `mainScheduler` are defined on this presenter or its BasePresenter2 parent, and which scheduler the old `scheduler` field really was.

A test should check a few things. A burst of time changes inside the debounce window should produce a single TIME_CHANGED intent, delivered on the main scheduler. PresenterCallback kind 4 should still see every raw change before debouncing. A TimeRange event should push exactly one (from, to) entry to `rangeUpdates`.